When a member books a hotel from a merchant's screen and picks children but leaves one child's age blank, the booking form should refuse to send it and show "Please fill in all required fields." Otherwise the hotel gets an incomplete booking with a missing age.

The booking form's submit check probably covers the room count, adult and child counts, and the check-in and check-out dates. It probably does not look at each child-age field the form shows once children are chosen, so a blank age gets through. The fix belongs where the form decides whether required fields are filled. Every child-age field that is showing should count as required, and a blank one should raise the same "Please fill in all required fields." message as any other missing field. A separate, new message would only add one more string for members to learn.

Edge cases: with zero children no age should be needed, and filling some ages but not all should still be refused. The test fills everything except one child's age. It opens merchant 401, outlet 4001, moves the clock a minute forward so the dates stay valid, and sets check-in to day 10 and check-out to day 12. Then it asserts the exact text in textview_error_message.